When a transaction validation response needs another verification step, the result handed to listener.onVerifyUser is built by rereading the shared static MasterPassManager.lastResponse four times. If that field changes in between, the listener can get a result mixing values from different responses. The result should reflect only the response that just arrived.

In ValidateTransactionTask, a ServiceResponse is cast and stored in MasterPassManager.lastResponse. The ServiceResult is then filled from that static field, once each for refNo, responseCode, responseDesc and cardUniqueId. The field is shared state that the comment says a further verification step replaces. If another callback writes it while this one is building the result, the fields could come from two different responses. The listener should always see the response this callback received.

I'll cast once into a local ServiceResponse, assign that local to lastResponse so the next validation in the chain still sends the new token, and fill the result from the local. Locking around the static field would be heavier and is not needed, because this block no longer rereads it after the write. The ValidateTransactionResult branch and the listener calls do not change. A test should deliver a ServiceResponse and check that all four fields passed to onVerifyUser match it, and that lastResponse is set to that same object.